The PDF viewer no longer fits the shared content-view base class, the viewer view model, or the PDF view component it uses. The base now expects the layout resource to be supplied differently. The view model exposes a differently named call for reporting page position. The PDF view's next and previous search calls have changed. The viewer should build again and behave as before: the same layout, the same search navigation, and the same page-position reporting. Sibling content views are being brought into line at the same time.

PDFViewer currently overrides `layout` as a property getter that returns R.layout.pdf_viewer. The base contract now declares the layout as a function, the same shape the poll, responsive PDF, embedded mission, summary, MC and SCORM views are moving to. So I override `getLayout()` and return the same resource. Keeping it a property would no longer override anything. The `viewModel` property getter already fits and stays as it is.

Search actions map SEARCH to `searchText`, and NEXT and PREVIOUS to `searchNext2` and `searchPrev2`. The PDF view now offers `searchNext` and `searchPrev`. I point NEXT and PREVIOUS at those and leave SEARCH alone. I should confirm that these step through matches the way the old calls did, and do not, for example, restart the search.

Position reporting goes through `viewerViewModel.updatePosition` in three places. One is the loop over `visiblePageInfo` that reports each page with `percent > 50`. One reports `currentPageNumber`. One is the path that calls `goToPage` and then reports key 1 with the detail's entityId. The view model now names this `publishLearningObjectKey`. I rename all three calls and keep the `LearningObjectKey` arguments exactly as they are. Scroll and jump callers may publish several keys in a row, and that should stay unchanged.

Other callers of the old layout property, the old search calls and `updatePosition` probably exist in files I haven't touched. They still need a look. A test should check three things. The pdf_viewer layout is inflated. NEXT and PREVIOUS move between matches. Scrolling publishes keys for pages more than 50% visible and for the current page, with the expected ids.